The history screen test only checks that the three category labels appear somewhere among the visible rows. It never ties a row to its own saved entry, so a row showing the wrong value or the wrong category label still passes. Each row should be checked against its backing entry.

Right now the test in NewHistoryFragmentTest waits until historyAdapter has at least four items and the recycler has children. It then puts every row's categoryText into a set and asserts the set contains "Random number", "Strong passwords" and "Coins". Order, values and the pairing of label to entry are never checked. The home tab probably saves rows of its own too, as the QR test now notes, so the adapter can hold extra entries. A test that only checks presence can pass for the wrong reason. I'd rather check each visible row against historyAdapter.items at the same index.

So I first assert that the items' categories include everything in `saved`. Then, for each visible child i, I assert generateText equals items[i].value and categoryText equals the label mapped from items[i].category, keeping the date and time regex checks. This assumes child index i matches adapter position i, which holds if the list is not scrolled. A category missing from the label map gives null and fails the check, which is what I want.